In VoiceClipsManager, several local names say the wrong thing. The map from clip ids to icon drawables is called `mapLanguageEmpty`, and the `File` built for a clip's audio is called `filePath` even though it is a file and not a path string. These names confuse anyone reading the clip-loading code. They should say what they hold, and behaviour must not change.

The object keeps a private hash map from voice clip id strings to drawable resources. The name `mapLanguageEmpty` has nothing to do with languages or emptiness, and I can't tell why it was chosen. I'm renaming it `iconsByClipId`, which states the key and the value. The map is private, so its only use is probably the lookup in `getIconDrawableLeft`, but I'll search the file to confirm before renaming.

In the loading loop, `filePath` holds a `File` built from `FileUtils.voiceClipsFolder` and the audio name. The real path string comes later as `audioPath`, from `Uri.fromFile(...).path`. Having `filePath` next to `audioPath` invites confusion, so I'm calling it `audioFile`. The existence check and the URI conversion stay exactly as they are, and so does the fallback where a clip with no mapped icon keeps the icon it was deserialized with.

This is a pure rename with no change in logic, so I'm not adding new tests. Existing coverage of clip loading, both the filter on missing files and the icon assignment, should pass unchanged. The same naming cleanup is going on in the template, file and accessory helpers.